In the GP login activity, the method that runs after a successful login is named `onLoginSuccess2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. Give it a clear name so the login-success path is easy to find and follow.

The login-success handler in AnXinLoginForGPActivity is called `onLoginSuccess2`. Its body shows what it does: it checks `fromWhichPage == 18` and compares the option and stock account IDs. It is called from two places. One is the auth-code modification callback, after `app.isGpLogin` is set to true. The other is the branch that does not show the modify-password dialog. Nothing here suggests a first variant. The suffix is probably leftover from an earlier refactor, and I'll confirm no `onLoginSuccess` already exists in this class or its parent BaseActivity. I'm renaming it to `onLoginSuccess`, which is simpler than adding a wrapper or keeping an alias.

Because the method is private, only this file calls it. Renaming the declaration and both call sites covers every reference. Behaviour does not change: the mismatch toast "期权与股票账户不一致" and resetting `isGpLogin` stay as they are. A test need only confirm that both paths still reach the renamed handler.